The image-restore and picture-clean pages go through mask-named helpers that only rename the status-bar helpers. One of them saves a "mask pending" flag to stored preferences instead of acting on the current window. Both pages should drive the status bar directly, without that leftover state.

Today getMaskHeight just returns getStatusBarHeight, and setMaskShown just forwards to setStatusBarTranslucent. So two of the three wrappers add nothing but a second name for the same behaviour. The third, setMaskPending, never touches the activity it is given. It only writes a boolean under the private KEY_MASK_PENDING into PreferenceStore, supposedly "kept for the next page". Both callers pass false right after making the bar translucent, so what they really seem to want is to set the status bar's mode for this page. Persisting a flag does not do that. The key is private, so probably nothing outside this class reads it, but I'll check whether anything in here still does before dropping it.

I'd rather delete the wrappers than fix setMaskPending in place. Keeping them would leave two names for each operation, and the mask wording hides that this is plain status-bar handling. ImagesBackActivity.setupMaskView and PicCleanActivity.initMaskView will call getStatusBarHeight, setStatusBarTranslucent and setStatusBarMode(this, false) directly. What setStatusBarMode does with false still needs a look, since that is the one real behaviour change here. The early return when the height is zero or less stays as it is, so maskHeight remains 0 in that case. A test should pin two things: with a positive status-bar height, both pages lay out translucent with the mask sized to that height; with a non-positive height, the mask stays hidden.